The UI's color values (text color, icon color, accent, surface, highlight, progress, favorite and archive tints, icon background) are read from a holder called ComposableFlags. The name says "flags" and points nowhere near theming, so anyone looking for the app's palette looks in the wrong place. The colors should be reached through a clearly named color holder everywhere they are used. Rendering must stay identical.

In the player screen content, the channel number label ("Nº" plus the number) and the empty-state hint under the play-circle icon read their color from ComposableFlags.textColor, and the play-circle icon reads ComposableFlags.iconColor. Other composables do the same for accent, surface, highlight, progressColor, favoriteTint, archiveTint and iconBackground. These are plain long color values, not flags, so the holder's name misleads. I'll point every reference at a holder named AppColors with the same field names. It only renames, so the colors, sizes and text calls stay exactly as they are. I'm not moving the colors into a MaterialTheme color scheme or a composition local. That would change how they are looked up and need each call site to read from the composer. A rename carries no behavior risk.

Every reader has to switch at once: the detail content, item row, image-text content and the others. Otherwise something keeps referencing a holder that no longer has these fields. I still need to check whether ComposableFlags holds anything that is not a color before deciding whether it goes away. A test, or a screenshot comparison, should confirm the number label and hint render with the same text and icon colors as before.